The discount action carries boxing noise that makes it harder to read than it should be. It unboxes the PERCDESC Double by hand before handing it to BigDecimal.valueOf. It builds Booleans with Boolean.valueOf(true/false) when the shared constants exist. It calls booleanValue() on the result of temDesconto. The wanted result is the same behaviour written plainly, using the language's autoboxing and the standard Boolean constants. This is part of a wider cleanup of similar patterns in the rule and action classes.

Right now the action casts the PERCDESC parameter to Double, calls doubleValue(), and passes the primitive to BigDecimal.valueOf. It puts the CentralCompraVenda flag into JapeSessionContext as Boolean.valueOf(true). temDesconto returns Boolean.valueOf(true) or Boolean.valueOf(false) depending on whether the result set has a row. The item loop then unboxes that result with booleanValue() before deciding to skip an item. None of this is wrong; it is just verbose. I am removing it so the intent stands out. Passing the Double straight to BigDecimal.valueOf auto-unboxes to the same primitive, so the decimal-text behaviour the comment describes (0.1 stays 0.1) does not change. Boolean.TRUE and Boolean.FALSE are the same cached instances that valueOf returns, so the session property and temDesconto's results are identical. Using the result of temDesconto directly in the if condition unboxes it automatically.

One edge case: if PERCDESC is absent, both the old and new forms throw a NullPointerException at unboxing. The old one fails at doubleValue(), the new one at the implicit conversion, so behaviour is unchanged. temDesconto never returns null, so the unboxed check cannot fail. The same kind of tidying goes into the other rule and action classes in this cleanup. A test only needs to confirm that a known PERCDESC gives the same VLRDESC values and that already-discounted items are still skipped.